The PK/dynamic list adapter's click listeners each cast rows from `dataList` to `DynamicPkListBean`, and image entries to `DynamicImageUrlListBean`, before using them. This is noisy and lets type mistakes slip past the compiler. Row access should be type-checked without casts, and behaviour should stay exactly as it is.

Today `PkSecondImageClickListener` casts `owner.dataList.get(position)` to `DynamicPkListBean` and loops over its `getSimageurllist()` as `DynamicImageUrlListBean` items. It reads the list at click time and collects each `getSimageurl()` into `imgList` for `ViewPagerExampleActivity`. The cast exists only because the element type is not carried by the list. It probably also needs `getSimageurllist()` to return a typed list. I could keep patching casts listener by listener. The better fix is to give the adapter's `dataList` and the bean's image list proper generic types where they are declared, which still needs a look elsewhere. Then this listener can drop the cast and its now-unused `DynamicPkListBean` import.

The same cleanup has to happen wherever the casts repeat. That includes the first-image, share, praise, repeat-praise, praise-detail and praise-toggle handlers, and the adapter's image binding. Otherwise the cleanup stays inconsistent, and unused imports or redundant casts linger. Nothing about runtime behaviour should move. The list is still read when tapped, and page 1 still assumes at least two images. A test should pin down that tapping the second image passes every URL of that row, in order, reflecting `dataList` at the moment of the click.